The parameter of ModbusCache.readRegisters that decides when a cached register counts as stale is named and documented as a maximum age. That misleads callers, who may pass a duration where an absolute System.nanoTime point is meant. Its name and documentation should describe what it really is.

Today readRegisters takes a long called maxAge, and its javadoc says "The maximum age of the values." The only place it is used is reg.remainingTime(maxAge) < 0. When a callback is present, that check decides whether a register is stale and gets polled. As I read remainingTime, it probably works against a point in time on the System.nanoTime scale, not against a length of time. So the current name and doc describe the wrong quantity, and a caller who passes something like a few hundred milliseconds would get the wrong staleness result without any error.

I want to fix the contract, not the behaviour. I will rename the parameter to threshold and document it as the System.nanoTime before which a value must not expire. The signature type and the staleness logic stay the same, so nothing that compiles today breaks. Converting an age to a deadline inside the method would change what callers get, so I am not doing that. I still need to check the callers to confirm they already pass a nanoTime-based deadline. I also need to confirm that remainingTime really treats its argument that way.